Every Robolectric test class has to remember to reset the cached view-model factory before it opens screens. Otherwise a test's view models read an earlier test's preferences, such as an empty token or another company. A new test that forgets the reset fails in confusing ways. Each test run should start clean on its own.

AppRun exposes a public static freshViewModels that uses reflection to clear sInstance on ViewModelProvider.AndroidViewModelFactory. The reset is needed because ViewModelProviders.of holds on to the first Application it is given, and Robolectric keeps statics between tests. Right now each test class (LoginTest, LogoutTest, LaunchTest, OtpTest, PushServiceTest, RegistrationTest, SignInRulesTest) calls it from its own @Before method. That is duplicated, and a new test can easily leave it out. Every one of these classes builds an AppRun, and its startup method already starts the StubServer and sets Constants.BASE_URL and MAPS_URL. That method is the natural place for the reset.

I'll call freshViewModels at the end of that startup path and make it private, so no caller can depend on running it separately. I'll update the doc comment to match. Then the @Before methods and the Before imports go from every test class. One thing still needs a look: each test has to start the run before it opens any activity, or it would get a stale factory. A useful test would run two classes in sequence with different stored preferences and check that the second one's view model sees its own values.